The fetal monitor screen should show how many fetal movements the device detects on its own, next to the movement count already displayed. Today it has nowhere to keep that number. The code that receives device samples outside the activity also cannot write the latest readings straight into the screen's state or ask the screen to refresh.

Right now the activity keeps the live sample state as ordinary Kotlin properties: heartRate, tocoPercent, movementValue, sampleFlag, newSampleReady and sampleCount. updateViews is private, so only the activity can redraw. It already handles heart rate: values outside 50..240 BPM, including the initial 0, show dashes. The sample handling that feeds these values, probably MonitorThread or a separate listener class, needs plain field access and a way to trigger a redraw. This matches what is being done elsewhere in the project, where listener classes are moved out of their activities.

I am exposing the sample fields with @JvmField so outside code reads and writes them as plain fields, with no generated getters or setters. I am also making updateViews non-private. clickCount, sampleToggle and the other fields do not need this, so they stay as they are. I am adding a counter for device-reported automatic movements. It starts at 0 and is shown in tvBeatCount. Whatever parses the device flags still has to increment it. The callers of updateViews also need a look, since the method touches views and probably must run on the main thread. A test should check that a flagged sample raises the count shown in tvBeatCount, and that the heart-rate bounds behave as before.